When the toast is requested from a background thread, the fallback path in MyToastImpl prepares a Looper and then blocks inside it. The calling thread never returns. The fallback toast should appear without hanging the caller, so background work can keep going after showing a message.

Today the catch branch handles any exception from the normal toast path, most likely because there is no Looper on the calling thread. It calls Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). The existing comment says it plainly: loop() does not return until this thread's looper quits. Nothing quits it, so the worker thread is stuck for good and the method never reaches return toast. Calling prepare() again on a thread that already has a Looper would also throw. I will not keep the Looper and add a quit, because that leaves a per-thread Looper dance in every caller. Instead I will post the make-and-show to the main thread with MainThreadHelper.postDelayed and a delay of 0.

The catch now returns right away. That means the toast field is still the old value or null when the method returns, and it is only set later by the runnable. Callers that cancel or reuse the returned toast probably need a look. The text has to be copied into a final local so the anonymous Runnable can capture it. A test should call the method from a non-Looper thread and check that it returns promptly and that the toast is shown on the main thread.